StickerAddAction still refers to StickerEditFragment as the type of DetailController's stickerFragment. The sticker fragment class is now StickerFragment, so this reference no longer lines up and the action likely fails to compile. Adding a sticker from the picker should keep working.

Right now, onRequestStickerAdd takes detailController.stickerFragment and stores it in a local typed as StickerEditFragment. When that local is non-null, it checks the sticker parameter and reads stickerDrawerViewController to get the StickerDrawerController. The fragment that actually owns the sticker drawer and decoration views is StickerFragment, which extends BaseMediaPickerFragment. DetailController's field probably holds that type now, so the import and the local's declared type here are out of step with it.

The fix is to change the import and the local's type to StickerFragment and leave the null check and the drawer lookup as they are. I could keep the old name through a cast or an alias, but that would hide the mismatch. I still need to confirm that StickerFragment exposes stickerDrawerViewController under that name and that other callers of the old class are updated. A build, plus a check that adding a sticker reaches the drawer controller, should cover it.